The test that PromotionJobsTest has for the promotion hub opens the hub directly and gives no proof that a channel user can reach it from the Mine page, or that the sales-share list shows real sales. To check that, the test needs a downstream user to place and pay a real order first. Today only the money-jobs tests can set up such a purchase, so the setup cannot be shared across the profile tests.

At present a private static buy(phone, sharerId) helper sits in MoneyJobsTest. It logs in the given phone with password secret1 and looks up that user's Store.User record from the stub server. It then submits an order for two boxes of product 1001, spec 10012, with the sharer id as source_id, and pays it through server.payOrder. PromotionJobsTest needs the same purchase so that a downstream user of a type-1 channel account produces a sales row. One option is to copy the helper, but that would leave two copies of a long JSON string to keep in step. Instead I am moving it into the abstract ProfileTestCase as a package-visible static helper, next to unthrottle. It keeps the same behaviour and documentation, and the Store import moves with it.

MoneyJobsTest then drops its private copy and its Store import. Its calls resolve to the inherited helper without any edit to them. The buyer must have been added with secret1, so in the promotion test the buying user 13955000603 switches to that password. The test should pin down that after the purchase, the channel-promotion entry on the Mine page becomes visible and leads to the hub. From the hub, the sales button should open SalesShareActivity, and its list should hold exactly one row.